Exporting a CAD image with StpOptions does not work today, because nothing registers an STP exporter alongside the DWG, DXF, STL, SVG, U3D and 3DS ones. Users need saving to STP to be picked up just like the other export formats.

ExporterRegistrar's static registration calls ExporterRegistry.register for a fixed set of handlers: StlFormatHandler2, SvgExportHandler, U3dExportHandler, ThreeDSExportHandler and the others, but not StpExportHandler. So when a caller saves with StpOptions, the registry has no handler whose canExport2 would accept those options. StpExportHandler is being updated to the current contracts (ExporterDescriptor, getDescriptors returning Plugin values, canExport2, and createExporter2 returning an StpOptionsHandler). It is then ready to register the same way as its siblings. The alternative is routing STP through another handler's secondary path. That seems worse, since canExport2 decides only on the options type and is self-contained.

All I need here is the import and one register call. I am placing it after U3dExportHandler. Order probably matters only if two handlers accept the same options, and none of the others should claim StpOptions, though that is worth a check. A test should confirm that saving with StpOptions resolves to this handler and gets an StpOptionsHandler back, and that options for other formats still reach their usual exporters.